The base controller misbehaves in three ways. Converting a response body to JSON serializes the object's toString() text rather than the object, so parsing yields wrong data or null. When two async calls are in flight, the second call's handler receives both responses. Logging a request with no body throws instead of producing a string. Each response should reach its own handler, and the helpers should handle these inputs correctly.

In ResponseBodyToJSON the code passes object.toString() to gson.toJson, so it produces a JSON string literal rather than a serialized object. Wrapping that in JSONObject, then parsing it into classOfT, gives garbage or null. The fix is to serialize the object itself. In process, _callMethod is one field per controller, and callMethod probably dispatches on it. When a second process call overwrites it before the first async response arrives, both onResponse and onFailure route to the latest handler. I could key a map by call or change callMethod's signature. The smaller change is to have each anonymous callback, which already closes over its own callMethod string, write it back into instance._callMethod right before invoking instance.callMethod. Callbacks are probably delivered on one thread, so there is no interleaving between that set and the dispatch. I'll update the comment in process, which currently documents the bug.

The request-body logging helper calls copy.body().writeTo unconditionally. A GET has a null body, which yields a NullPointerException that the IOException catch doesn't handle. Returning an empty string covers it. Tests should check three things: that two overlapping async calls each reach their own handler, including the failure path; that ResponseBodyToJSON round-trips a simple POJO; and that a GET request logs as an empty body.